The settings screen's "clear recent" dialog for movies is only checked by ticking one movie directly. Nothing confirms that "select all" ticks every continue-watching movie, or that tapping a ticked movie unticks it. Either could break unnoticed, and users would lose movies they meant to keep.

Right now the clear-recent step in the settings test stores two resume movies, Kept and Cleared. It opens the fragment from settings row 9, clicks row 1 (Cleared) and presses OK. It then asserts that only Kept is left. That proves a single tick works, but not the select-all control, and not that a second click on a ticked row clears the tick. I'd rather extend this same flow than write a separate test, since the setup and the end state already fit.

In the new flow I press the fragment's selectAllButton, which should tick both movies. Then I click row 0, which should untick Kept, and press OK. The existing asserts stay: one movie remains and its name is Kept. This relies on the list showing the movies in the order given to setMovies, with Kept first, so I need to confirm that. I also need to check that the fragment exposes selectAllButton to the test and that select-all works in this clear mode, not only for hiding categories. I'll update the comment to say the ticked movies, plural.